On the Tang poetry screen, tapping the play area while the poem's audio is still loading can break playback. The tap calls into the media player before it is ready, which drives the player into its error state on a real device. Taps made during loading should be ignored, and the audio should still start by itself once it is ready.

The activity calls prepareAsync on its mediaPlayer. The OnPreparedListener hides the pb_load_poetry spinner, shows iv_play and calls start. The ll_play click listener runs right away, though. It checks mediaPlayer.isPlaying() and toggles playback no matter what state the player is in. The play icon only appears after preparation, but the ll_play container can be clicked before that. So a tap during loading can reach start on a player that is not prepared, and that is an illegal call. I'll add a prepared field and set it first thing in the prepared listener. The click handler returns early while prepared is false. Keeping my own flag avoids having to infer readiness from views or player calls, and a tap during loading does nothing at all instead of queuing up a play or pause. Autoplay after preparation stays the same.

The test should use a non-zero preparation delay so the player is really still preparing when the tap lands. It should turn on the shadow player's ASSERT invalid-state behavior, click ll_play, then advance the looper past the delay. After that it checks that the player is playing and iv_play is visible.